The gallery photo item view no longer builds. Its imports point at the old locations of the app class, the debug logger and the gallery bean, which have moved to new packages. It also calls Glide, PhotoView and the subsampling large-image view through short, unclear method names and PhotoView helpers that the public library APIs do not provide. The view should build against the reorganised packages and the stock libraries, and keep working the same way. One behaviour matters most: when the high-quality image replaces the normal one, the user's current zoom must stay as it was.

The view has two display paths. Most images go through a PhotoView. Images that are large and are not GIFs go through a SubsamplingScaleImageView. Each path loads a normal-quality picture first and a high-quality one later. Before the high-quality load, `loadHighQualityPicByPhotoView` calls `photoView.saveScaleState()`, and the load's `onLoadFinish` calls `photoView.restoreScaleState()`. At creation time the code also calls `photoView.setCleanOnDetachedFromWindow(false)`. These helpers are not part of the stock PhotoView API, so they have to go.

Elsewhere in the file, cleanup uses `i.a(photoView)` for Glide and `largeImageView.a()` in the tile-failure handler and in `setImageBitmapNull`. Images are passed to the large view through `ImageSource.b(path)`. I can't tell what these short names refer to. From their call sites they probably mean "clear the request on this view", "recycle", and "source from a file path", so I'll use `Glide.clear`, `recycle()` and `ImageSource.uri(...)`. Logging goes through `DebugLogger`, which is now `Logger` in the new logger package. `ErCiYuanApp` and `GalleryInfo` have moved as well, so those imports need updating.

To keep the zoom without the missing helpers, I'll keep a plain float in the view. I read `photoView.getScale()` before starting the high-quality request and call `setScale` with it once the bitmap is in. I could have subclassed PhotoView to add the save and restore methods back, but that means owning a fork of the widget to keep one number. `getScale`/`setScale` is the public path. The trade-off is that only the zoom factor comes back, not the pan offset. A comment in the sibling copy of this class says position is kept too, and that needs a look once the change lands. I'll give the field a default of 1f, so if restore somehow runs without a save, the image sits at its natural scale and not at 0. If the saved value falls outside the min/max scale, PhotoView probably refuses it or clamps it; I should confirm which.

Dropping `setCleanOnDetachedFromWindow(false)` may change what PhotoView does when an item is scrolled off and reattached. Stock PhotoView may reset or release its state on detach in a way the old setting prevented. That needs checking in the pager, especially for items that are already zoomed.

The same treatment goes into the other copies of this view and into the managers and adapters that used the old logger and bean packages. Those copies make the same saveScaleState/restoreScaleState, `ImageSource.b` and import changes. Any remaining import of `com.melrerex.application`, `base.log.DebugLogger` or `News.bean.GalleryInfo` in the project will break the build, so I'll search for them. The log messages and tags stay exactly as they are; only the logger class changes.

For tests, I want one that zooms a PhotoView item to, say, 2.5 before the high-quality load finishes and checks that `getScale()` afterwards returns the same value. A second should check that a high-quality load with no prior zoom leaves the scale at 1. A third should cover the cleanup path: `setImageBitmapNull` should leave the PhotoView with no drawable and recycle the large view, and a later `loadPicture` should still show an image. Finally, a failed tile load on the large view should still recycle it and allow the retry click to load again.